The onboarding wizard test only covers a product that needs no photos, so the photo step (picking each document image from the gallery and uploading it) is never exercised end to end. Extend the happy-path test to onboard a merchant under a product that requires two photos: check that "next" is refused with a prompt naming the missing document, that picked gallery images come back into the papers screen, and that the submitted application records the uploaded file names. The no-photo path should still be checked, in the rules test. This matters because the photo upload is where real onboarding breaks.

Right now `firstStep` always leaves the first product row selected, which is BP01. The main wizard test then taps the photo item on `CompleteDataActivity` near the end, with a comment that this product asks for no photos. So `PapersActivity` and `ChooseImageActivity` never run, and nothing checks the `files` of the stored application. I want the same scenario under BP03, the product that asks for two photos.

First, `firstStep` needs to take a product row. When the row is above 0 I click that child of the products list, then measure and lay it out again so the selection is in place before "next" is pressed. I also reset `ShadowToast` at the start. The function waits for either a started activity or a toast, and `rulesOfTheFirstStepsAreShown` calls it more than once, so a leftover toast from an earlier call would end the wait too early. Afterwards the expected `proId` becomes BP03. The MCC assertion stays "5812", which is probably the same first MCC of the first type for every product. That needs a quick check against the stub store.

Next, the photo step has to come first. `PapersActivity` gets started from the photo item, and its next button probably starts `BasicDataActivity`. So I build `BasicDataActivity` from that started intent and stop building it cold. The old tap on the photo item near the end goes away; the remarks and submit steps reuse the `complete` activity built earlier. Before any photo is attached, pressing next should show "请上传身份证正面 的证件资料". After both are attached, the activity should finish and `QueryStatusCache` should report the paper step as "已完成".

For attaching a photo I drive the real path and skip faking a result straight into `PapersActivity`. I click the grid item, build `ChooseImageActivity` from the intent it starts, and press the picture button. That button should fire `ACTION_PICK`. Then I answer with a gallery URI. The chooser probably resolves the URI through `MediaStore.Images.Media.DATA`, so the URI has to be a real media-store entry whose data path holds actual PNG bytes: I insert the row, read back its path, create the parent directories, and write an 8×8 bitmap there. The chooser may work off the main thread, so I wait for `isFinishing` and then pass its result intent back to `PapersActivity`. I grant the camera and storage permissions before the clicks, since the papers or chooser flow probably checks them.

For the end state I assert that the application's `files` holds ["9.png","11.png"]. Those names come from how the stub server names uploads, which I should confirm before relying on them. The merchant's `bpId` and the `bp_id` extra for the detail screen both move to BP03.

The no-photo behaviour shouldn't lose coverage. `rulesOfTheFirstStepsAreShown` already runs a first step with "13711113333" and ignores the result. I keep that draft instead, build `CompleteDataActivity` from it, tap the photo item, and assert its right text reads "已完成". That pins down that a product with no required photos finishes its photo item with a single tap. The refused-phone case passes row 0 explicitly.